In JXTpassword, updating properties with a keys set that leaves out "max" or "min" resets those limits to their defaults: unlimited length and zero. A limit set earlier should stay in force across partial updates, so password length constraints are not lost silently.

Right now the method reads "max" and "min" only when the key is in keys, taking them from the incoming properties. On any call whose keys set lacks them, max falls back to Integer.MAX_VALUE and min to 0. So a partial update, for example one touching only common properties, wipes out length limits configured before. The component already keeps stored properties, which I reach through getProperty. When a key is absent from keys, I can fall back to that stored value. I am keeping the rule that the argument wins whenever its key is present, even if the value is null or unparsable, so explicit updates behave as they do now.

Unparsable values still keep the defaults, as the existing catch does. Only max and min change; col stays as it is. I still need to check that getProperty really returns what an earlier call stored.

A test should set max and min once, then update with keys that omit both, and confirm the limits hold. It should also confirm that an explicit key in a later call overrides the stored value.